The bookmark view holders are full of `((BookMarkAdapter) mAdapter)` casts around every adapter call: listener lookups, data-size checks and the per-message adapter caches. The base holder is already declared with `BookMarkAdapter` as its adapter type, so these casts do nothing. They make the click, touch and caching code hard to read and hide real type mismatches the compiler could otherwise catch. I want the media, base, link, contact and text bookmark holders to use the typed adapter field directly, with no change in behaviour.

In the media holder, every use of the adapter goes through an explicit cast to `BookMarkAdapter`. That covers fetching or creating the cached `ImageCareGridAdapter` for a `TextMessage`, the null-checks and calls on `getOnItemSelectedListener()` in the video, image and file-attachment callbacks, and the bounds checks against `getData().size()` in `showMediaMessageAction`. That includes the second check inside the touch-release path before it reads the `TextMessage` at the current layout position. The sibling holders repeat the same pattern.

The cause is plain. `BookMarkVH` extends `GChatBaseVH<BookMark, BookMarkAdapter>`, so `mAdapter` is probably already typed as `BookMarkAdapter` in every subclass, and the casts are redundant. They don't change what runs. They only add noise and would quietly hide a real mismatch if the generic parameter ever changed. Removing them lets the compiler check the adapter type.

I'm choosing to drop the casts and rely on the existing generic parameter. The alternatives would be caching a local typed reference in each holder or adding a typed accessor. Either would keep a second way of reaching the same object, when the typed field is already there. I'm not touching `GChatBaseVH` or the class declarations. Every edited expression keeps the same receiver, the same method and the same arguments.

Two spots in the sibling files go slightly beyond dropping the adapter cast. In `BookMarkVH`, the emotion-react cache lookup also casts its result to `EmotionReactAdapter`. I can only remove that cast if `getEmotionReactAdapterMap()` is declared with `EmotionReactAdapter` values, which I still need to confirm in the adapter. In `BookMarkWithLinkVH`, the `(BookMark)` cast on `getItemPosition(...)` can only go if that method returns the generic item type, which should resolve to `BookMark` here. I need to check its signature in the base adapter. The image-grid cache assignment already had no value cast, so its map is evidently typed.

Nothing about the control flow changes. The position guards keep their exact comparisons: `>= 0` and `<` size in `showMediaMessageAction` and the touch setup, and `> -1` and `<` size on release. The link-span handler in `BookMarkVH` still indexes `getData()` by `getLayoutPosition()` without a guard, just as it does now. The caches still key the image grid by the `TextMessage` object and the emotion and ticket-preview adapters by message id. So if the list changes between touch down and release, it behaves the same as before. The same holds when a listener is null: the tap still does nothing.

Since this is a type-level cleanup, the compiler is the main check. All five holders have to build without casts and without new unchecked warnings. Beyond that, a test should fix the observable behaviour. A tap on an image, a video, a non-image attachment, a contact, a link preview and a text link should each call `onItemSelected` with the right `TextMessage`, and should do nothing when no listener is set. Rebinding the same message should reuse the cached grid and emotion-react adapters rather than create new ones. A release at a position outside the data range should not call the listener.